The community personal home screen has several small bugs. After following or unfollowing, the page forgets the new follow state. The user's grade badge never appears even when a grade is set and the viewer is logged in. A faves-count update can crash when the tab list is short. Scroll-to-top acts on the wrong page and scrolls the wrong tab. All of these should behave correctly.

Each bug here is a simple inverted or missing line. In the follow-result handler, a successful follow or unfollow calls getPersonalHome, then communityChangeEvent and setBtn with the new isFollow, but the activity's own isFollow field keeps its old value. Any later logic that reads the field would act on stale state. I'll assign the field before firing the event. The grade block hides the badge in both branches. The else branch then loads the right drawable into a view that stays GONE, so it should be set to VISIBLE there. In the faves event handler, titles.set(1, ...) assumes a second tab title exists. That probably isn't true when only one tab is built, maybe on another user's page, so I'll return early when titles.size() is under 2. The total_faves counter is still updated before that check.

scrollToTop has the condition inverted: it only runs when isSelf is false. The tab mapping is also swapped, since tab 0 scrolls communityCommonFragment_2. I'll make it run only for isSelf, with tab 0 going to fragment_1 and the other tab to fragment_2, and fix the comment to match. Tests should check that the badge is visible for each grade, that a faves event with a single title does not crash, and that scroll-to-top hits the fragment of the selected tab.